This fragment refers to its navigation and messaging helpers through short, unclear names such as e_2, h_2 and a_2. That makes it hard to read and maintain. It should refer to the fragmentation library's fragment types and the arms toast utility by their real, readable names, with no change in behaviour.

Right now UserProductListFragment imports k.d.a.e_2 and k.d.a.h_2. startFragment takes an e_2, casts getParentFragment() to h_2 and calls U4 on it. showMessage calls e.l.a.g.a_2.w with the context and message. These names say nothing about what they are, so nobody can tell from the code that this is fragment-to-parent navigation and a toast. The sibling list fragments (the ticket, seller order, seller live plan and player fragments) get the same treatment, so I keep this one consistent with them. I use me.yokeyword.fragmentation's ISupportFragment and SupportFragment for the parameter and the cast, and com.jess.arms.utils.ArmsUtils.w for the message.

The U4 call itself stays as it is. Behaviour must not change. The U4 call still throws NullPointerException when there is no parent, and the parent cast still throws ClassCastException for any other parent type. The doc comment above startFragment still names h_2, so it probably needs a look too. The main check is that this compiles against the real library types. A smoke test should confirm that opening a product item still pushes the new page through the parent and that messages still appear as toasts.